On the order view screen, ticking the pay-from-balance box and pressing commit has no effect on the payment: the balance is never used, and the order always goes straight to the WeChat flow. A customer with enough balance should be able to pay an unpaid order entirely from it, and see the purchase succeed without WeChat. If the balance is too small, it should cover what it can and WeChat should be asked for only the rest. Until then, the order stays unpaid and the balance ends at zero.

Right now the commit_order click in OrderViewActivity always calls createUnityOrder, whatever the state of isUse. The balance checkbox changes isUse and recalculates the total, but nothing ever debits the account. The fix is to branch on isUse at commit. When it is set, I first pay the part the balance can cover, which is the smaller of the user's amount from App.getInstance().getUser_2() and orderAmount, through MallContractImpl.orderPay. Only on a 200 status do I take that sum off orderAmount and carry on into createUnityOrder for whatever is left.

I could instead allow balance payment only when it covers the whole order. But the screen already treats the balance as a discount on the total, so a partial payment fits better and the remainder goes through the existing WeChat path untouched. A status other than 200, or an error, should show the message as a toast and stop, so WeChat is never asked for an amount that was not adjusted. I still need to check how createUnityOrder and the backend stub handle a remaining amount of zero. The full-payment case depends on that path reporting "购买成功!" and finishing the activity, not opening WeChat for nothing.

The test in OrderTest needs two cases. First, with 500.00 on the balance, a 399.00 order is paid whole: the success toast appears and the activity finishes. Second, the 101.00 left pays part of another 399.00 order. WeChat is asked for the rest, the activity stays open, GetOrder reports a pay amount of 298.0, and after logging in again the balance reads 0.0. This needs the App and MallContractImpl imports.